Our DAOs each use their own method names for the same operations, such as saveCategories, saveBillers and insertBanks for writes and getCategories and getBanks for reads. The search input's setup call, moveCursorToEnd, also understates what it does. We want one consistent naming so callers across screens read alike and are easier to maintain.

Right now CategoriesFragment caches categories by calling saveCategories on the account DAO inside a Single.fromCallable on the io scheduler, and observeCategories reads them back with getCategories. BillersFragment and BankStep do the same thing under their own names. I'm renaming these to a shared vocabulary: insert for writes and loadAll for the list query. The threading, the fire-and-forget subscribe and the error handling all stay as they are. Only the DAO method names change, so the calls still hit the same queries. I'd rather rename than add wrapper methods next to the old ones, because keeping both would keep the inconsistency alive.

The DAO interfaces, and probably a shared generic base DAO, need the matching declarations. SearchInput's moveCursorToEnd becomes init and still returns the object for chaining setHint. Other callers in files I haven't touched also need a check. Tests should confirm that insert followed by loadAll round-trips categories, billers and banks. They should also confirm that an empty table still behaves as before, since BankStep treats an empty list and EmptyResultSetException the same way.